In the BLOA "AntalAktier" (number of shares) group, the rule that copies a locked value from attr[2443] into attr[2446] is tied to the wrong column/period value, twelve, when it should be eleven. The "Set" action on node[2442] also uses twelve. Both should use eleven so the rule fires and sets values in the intended column.

At present the ExprIf condition requires VariableLocal(0) to equal Cache.ColumnTypes.intTwelve. It also requires attr[2443] to be locked and its value to be greater than attr[2446]. When all of that holds, ActionAssign copies attr[2443] into attr[2446]. Separately, node[2442] gets a "Set" call whose argument is also intTwelve. The trigger column is off by one. The rule applies to twelve, while the intended target is eleven. So in column eleven, attr[2446] is probably never raised to the locked attr[2443] value.

The fix is to use Cache.ColumnTypes.intEleven in both places. That keeps the condition and the Set call on the same column, and the rest of the logic stays the same. Changing only one of the two would leave them out of step. I should check that intEleven exists in Cache.ColumnTypes, and whether other groups reference twelve for the same reason. A test should pin down that in column eleven, with attr[2443] locked and greater than attr[2446], attr[2446] takes the attr[2443] value. It should also confirm that column twelve no longer triggers the assignment.